The game list screen's setup code puts `!!` assertions on values the compiler already knows are non-null. This produces "unnecessary non-null assertion" warnings and suggests these values could be null. The code should build without those warnings and behave exactly as it does now.

In `GameListFragment`, `mMultiTypeAdapter` is assigned a fresh `MultiTypeAdapter(item)` on the line before it is used. Even so, the `register` call asserts it with `!!`. `mMultiTypeAdapter` is probably declared with a non-null type, which is why the compiler flags this. In the RecyclerView setup, `my_video_list` is a local `var` holding the result of `findViewById`. The first `my_video_list!!.layoutManager` assertion already smart-casts it to non-null, so the later `!!` on `.adapter` and `addItemDecoration` add nothing. I keep that first assertion and remove only the redundant ones.

I don't touch anything else. The `GridLayoutManager` and `GridSpaceItemDecoration` column counts stay paired at 5. The listener that casts the host activity stays as it is. Related cleanups in `CityChooseActivity`, `CityAdapter` and `GameAdapter` remove similar `!!` and `?.` uses. Since nothing here changes at runtime, the check is a warning-free build and an unchanged five-column grid.